The question-writing screen is hard to read and maintain because it refers to the framework and library classes it uses by short, unclear names. The activity base class, action bar calls, colour-state lookups, the colour picker dialog, the bottom-navigation listener, input-layout error checks and the feedback dialog builder all read this way. Nobody can tell what the code calls without digging. The screen should use the standard, documented names for these APIs, and it must behave exactly as it does today. The sibling settings, answer and account screens need the same treatment.

QuestionActivity extends a class named only `i` and calls `n(true)`, `o(true)` and `r(...)` on the support action bar. It gets colours through `b.i.c.a_2.c(this, color)`. It opens a colour picker through a type `g` with a listener `g.a_2` and shows it via `.a.show()`. It declares its navigation listener as `BottomNavigationView.b_2`. It checks `inputLayout.u.k` before enabling errors, and it builds the feedback dialog with a `b_2` builder whose fields `a.d` and `a.f` and methods `e`, `c`, `d` and `a()` carry no meaning. It all works, but every one of these lines needs reverse reasoning before anyone can touch it, and reviewers have no way to check intent.

From how each symbol is used, the real APIs are clear. The base class is `AppCompatActivity`. The three action bar calls are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The colour helper that returns something accepted by `setErrorTextColor`, `setErrorIconTintList` and `setTintList` is `ContextCompat.getColorStateList`. The picker whose callback has `onOk(dialog, color)` and `onCancel(dialog)` is `AmbilWarnaDialog` with `OnAmbilWarnaListener`, and its inner dialog field is `dialog`. The navigation listener is `OnNavigationItemSelectedListener`. The `u.k` flag is the error-enabled state inside the layout's `indicatorViewController`. The dialog builder is `MaterialAlertDialogBuilder`, where the three button methods are positive, negative and neutral and `a()` is `create()`.

I rename in place rather than restructure. For the error flag and the dialog title and message I keep the same field-level access, now as `indicatorViewController.errorEnabled` and `P.mTitle` and `P.mMessage`, so nothing changes in behaviour. It would be cleaner to use `isErrorEnabled()` or `setTitle`/`setMessage` on the builder. I still need to check whether those fields are reachable from app code at all, because if they are not, switching to the public accessors is the fix. For this pass, keeping the logic branch-for-branch identical matters more, since the validation methods have some asymmetric conditions that I do not want to change by accident while renaming.

The part most likely to go wrong is the button mapping in `showFeedbackDialogBox`. "Yes" has to stay positive, "Later" negative and "No" neutral. Each handler writes a different feedback status or navigates differently, so swapping two would quietly change what gets saved to shared preferences. The same care applies to the two action bar booleans. Up-navigation and show-home are different flags, and mixing them would change the toolbar. The comment about tapping outside not closing the dialog depends on code after `create()`, and I leave that alone.

This is not just one file. SettingsActivity, AnswerActivity and MyAccountActivity use the same base class, colour helper, action bar calls, error flag and dialog builders. SettingsActivity also uses permission helpers, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The loading dialogs move to `AlertDialog.Builder` with `AlertController.AlertParams`, `mCancelable` and `mView`. Each file needs its imports adjusted, and the old ones dropped once nothing uses them. Some imports, such as `c.d.a.c.l.e_2` and `c.d.b.s.h`, still have unclear names, and I leave those for a later pass.

Testing should pin down that behaviour is unchanged. The toolbar should show the back arrow and the right title. Invalid input in the answer, attempt-limit and picture-limit fields should show errors in the requested colour, with the icon tinted separately from the text. The question field should show its error with no icon. Picking a colour should recolour the question background, and cancelling should leave it as it was. Bottom navigation should still route, and each of the three feedback buttons should record its own status and navigate as before. Running the same checks on the settings, answer and account screens would catch a wrong mapping there.